The Bluetooth state listener still describes a bonded-device list, bonding and discovery events. The audio device manager relies on it to learn when an audio device connects or disconnects. The listener should report the currently connected devices and each stage of the audio profiles' connection transitions, so implementers handle what is actually delivered.

Right now `BluetoothStateCallback` declares five methods: `onDevicesUpdated` with the bonded devices, plus `onDeviceConnected`, `onDeviceDisconnected`, `onDeviceBonded` and `onDeviceFound`. Its one visible implementer, the listener in `AudioDeviceManager`, does not line up with those names. It treats `onDeviceFound` as "audio device connected" and `onDeviceConnected` as the disconnect case, and it uses the bonded list to decide whether to start discovery. The names have drifted from the events the listener actually cares about: audio profile connection state and which devices are already connected.

I want to keep a five-method interface that implementers must fully handle, and make the names honest. It will report the connected-device list, and for the audio profiles it will report connecting, connected, disconnecting and disconnected. I prefer this to adding more methods beside the bonding and discovery ones, because that would keep stale events that nothing here uses.

Every implementer breaks. `AudioDeviceManager` has to move its connect toast to the connected event and its disconnect handling to the disconnected event. The connecting and disconnecting handlers can stay empty. The class that dispatches these callbacks also imports the interface, so I still need to check that it fires each method from the matching profile state and builds the list from connected devices rather than bonded ones.

A test should drive each profile state and confirm that exactly the matching method fires. It should also check that an empty or non-audio connected list starts discovery.